The about page's privacy policy and user terms can open empty. Their text is read from the local cache first, and on a fresh install nothing is cached yet. These agreements should be fetched from the server, and the cached copy should only be a fallback when the server can't be reached.

The settings screen also lacks test coverage in two places:
- A build older than the backend's lowest supported version should be held on the forced-update screen. There, back only asks whether to quit, and the update button opens the download.
- The about page's agreements should open in the web page.

The agreement texts come from ContentRepository.loadContent. It calls API.fetchConfig with its first argument set to true, which the comment there describes as "from the cache first". On a first look the cache holds nothing, so the privacy policy or user terms page comes up blank. That is a plausible result for a new user tapping the link from the about page. I am flipping that argument to false so the server is asked first. I am also rewording the comment: the cached copy is only used when the server can't be reached, and the cache alone has nothing on a first look. I assume that is what the flag means inside fetchConfig, but I still need to confirm that false really falls back to the cache rather than failing outright.

To pin this down, I want a settings test that clicks rowAbout and builds the FragmentContainerBizActivity that the click starts. It then clicks tv_privacy, waits for the next started activity and builds ActivityWeb from it. The assertion is that the web view's lastLoadDataWithBaseURL data starts with "<h3>隐私政策</h3>". That only passes if the text is really fetched, not served from an empty cache.

The other gap is the forced update. The test sets the package's versionName to "0.4", which the backend should treat as below its lowest build. It then taps the check-update row and builds ForceUpdateActivity from the started intent. Pressing back must not leave the app. It should only show the exit question "确定要退出吗？". Tapping cancel must leave the activity unfinished. Clicking btnUpdate must start an intent whose data is the current API base URL followed by static/app/book.apk.

The exit question introduces a cross-test hazard. NiceDialogFragment keeps a shownTags set to avoid showing the same dialog twice. A dialog that another test left open keeps its layout's tag in that set. The log-out confirmation shares its layout with the exit question, so a leftover tag can silently suppress the dialog I am asserting on. The @Before in SettingsTest therefore clears NiceDialogFragment.shownTags before logging in, with a DEPRECATION suppression since that field is deprecated. I am adding a comment saying why, so nobody removes the clear as noise.

Both new tests search dialog and page view trees. SettingsTest, FeedbackTest and DebugPagesTest each carry an identical private recursive views helper over ViewGroup children, and DebugPagesTest has its own shown-text helper too. Rather than copy the helper again, I am moving it into BackendSession as views, with shownTexts beside it. Each test then imports the ones it uses, and the now-unused ViewGroup imports go away. SettingsTest also needs imports for ForceUpdateActivity, ActivityWeb, ApiSwitch and NiceDialogFragment.

While DebugPagesTest is touched, I am also covering the debug panel's host switch there. Clicking btn_switch_api should:
- make ApiSwitch.onlineApi the current API,
- store ApiSwitch.DEV_ONLINE under the environment key so it survives the next start,
- show a dialog containing "切换成功".

That dialog is dismissed at the end so it does not linger into other tests. The edge I keep in mind is timing. Started activities and dialogs appear asynchronously, so each step should wait on peekNextStartedActivity or idle the main looper before asserting.